The tap handler on the follow-up bet task list in the chase-detail screen is hard to read: its parameters are named arg0 through arg3, and the selected task is held in a cryptic local. It also casts the task to Serializable before passing it to the detail screen. Clean this up without changing behaviour, so the handler is easier to maintain.

Right now the OnItemClickListener on listViewTasks fetches zhDatasTasks.get(arg2) into a local named da. If its status is not 0, it starts GameRecordDetailNew and puts that same element into the intent under "zhDatasTasksOne" with an explicit (Serializable) cast. Renaming the parameters to parent, view, position, id and the local to task makes the intent obvious and matches Android's usual naming. Renaming is local to the anonymous class, so nothing else is affected.

The cast can probably go because ZhuiHaoDetailDataTasks likely already implements Serializable or Parcelable, so putExtra resolves without help. I need to confirm that before building. If the class implements both, the call could become ambiguous. If it is Parcelable, the receiving screen has to read the extra with the matching getter. Once the cast is gone, the java.io.Serializable import is unused and should be deleted. A quick check should confirm that tapping a task with non-zero status still opens the detail screen with the same task, and that tapping a status-0 task still does nothing.